CountActivity builds its screen through helpers with unclear names: a fragment manager from m(), transactions built as new a_2(...) with calls like e(..., null, 1), g and d(false), an action bar from l() titled with L, and fragment arguments set with L. Nobody can tell what it does without tracing each call, and it does not match how the other activities are being rewritten. I want the activity to use the standard AndroidX fragment and action bar calls, so it reads plainly and is easy to change. Behaviour for every menu option must stay exactly the same.

Here is what CountActivity does now. It reads the title from R.array.menu at index option, so an out-of-range option throws before any fragment work happens. It gets the action bar through l() and sets the title with L only when the bar is not null. It takes the fragment manager from m(). If z finds a fragment in R.id.fragment_container, it removes that fragment with g in a transaction of its own and finishes it with d(false). It then opens a second transaction. For options 0, 1, 2 and 3 it builds CurrentFragment, MultiInputFragment or CableSelectionFragment. If there is saved state, it hands savedFragmentState to the new fragment through L and clears the field. It adds the fragment with e(container, fragment, null, 1) and finishes with d(false). Any other option adds an AboutFragment and leaves the saved state alone.

These calls do the work of the usual AndroidX operations, but the names hide that. I read them as follows. The manager from m() is getSupportFragmentManager, z is findFragmentById, and constructing a_2 is beginTransaction. An e call whose last argument is 1 is an add with no tag. g is remove, and d(false) is probably a normal commit that does not allow state loss. On the fragment, L is setArguments, and on the action bar, L is setTitle. I swap each one for its standard name and type, using Fragment, FragmentManager, FragmentTransaction and ActionBar. The same mapping goes into MainActivity, ActivityInfo and BaseCalculatorFragment, so every screen reads the same way. Any other classes that still use the old helpers still need a look.

The shape of this code invites me to merge the remove and the add into a single replace. I won't do that here. The existing fragment is removed in its own committed transaction and the new one goes in through a second transaction, and ActivityInfo has the same two-step pattern. Changing the shape would mean a separate review of ordering and back-stack behaviour. This task is only about naming. I also keep the separate getSupportFragmentManager call before the second transaction and the null check on the action bar.

Several edge cases must survive the rename. setArguments has to run before add and commit, because arguments can't be set on a fragment that is added and whose state has already been saved, and the current order already does that. For options 2 and 3, cableType is set on the CableSelectionFragment after commit. That is probably harmless, since commit is asynchronous and the field is set before the fragment reaches its views. I leave that order as it is. Options 2 and 3 share one fragment and differ only by cableType. In the default branch savedFragmentState is never cleared. I keep that as it is, because this task is only a rename.

A test should start the activity with options 0 through 3 and check three things: the matching fragment class sits in R.id.fragment_container, cableType equals option for 2 and 3, and with saved state present the fragment's arguments are that bundle and savedFragmentState is null afterwards. A default option should give AboutFragment. Recreating the activity should leave exactly one fragment in the container, with the title taken from the menu array.